AccountSettings stores the connection's successful_test status and widget_id in fields named incomingPort and outgoingPort. Callers read "ports" when they mean test status or widget id, which misleads anyone reading or changing the code. The account model should name these values for what they hold.

Right now readConnection puts the successful_test column into incomingPort and widget_id into outgoingPort. Every status check (the ==3 "ready" test, the reset to 0 for 2 or 3, the widget setup in CalendarUtils) and the diagnostic dump in EwsMailBase reads them through getIncomingPort and getOutgoingPort. getSuccessfulTest and getMode already exist but only alias incomingPort, and comments have to say where things really live. I'm giving the fields their real names, successfulTest and widgetId. I'm dropping the port getters and setters and the unused getMode alias, so there is one accessor per value. That is better than adding more aliases, because the compiler then flags every stale call site.

The -1 "not set" defaults and the copy constructor must carry over unchanged. In the error dump, the WI and SL labels stay the same and only the source accessor changes. Other callers of getMode or the port accessors probably still need updating. A test should pin down that readConnection maps successful_test and widget_id into the matching getters, and that copying an account keeps both values.